Preference writes across the app all go through `SharedPrefsUtil.putString2`, while reads go through `getString`. The "2" suffix says nothing about how this write differs from a plain string write, so every reader of the code has to guess. It also leaves room for the two paths to drift apart, after which a stored value (robot draft fields, time flags, device selection, nickname) would quietly stop being found. Writes should use the ordinary string-write name that pairs with `getString`. Every key and value stays exactly as it is today, so saved data keeps working.

Throughout the robot editing screen, every draft value goes into shared preferences through `SharedPrefsUtil.putString2`. That covers the mark under "s", the editing flag under the key named by `robotMark`, the name, the device id, the whole json, the pm/temp/hum values and operators, the `left_am`/`right_pm` flags, start and end time, repeat, and the joined action steps. Those same keys are read back through `SharedPrefsUtil.getString`, for example "robotname" in the selection path and the values `initViews` restores. The write side and the read side use names that do not pair up, and nothing in the name `putString2` explains why it exists.

The same pattern appears elsewhere. `IvactionFragment` clears or saves condition keys per `sessionId`. `TimeSettingFragment` and the AM/PM listeners write time fields per `deviceTag`. `SettingFragment` saves the nickname, `CleanerFragment` saves "CurrentItem", and the brand and device-grid listeners store brand name, "s1", "push_mac" and "push_puduct_id". All of them call `putString2`. The fix is the same everywhere: switch each call to `putString`, keep the context argument as it is (`context` in some places, `getActivity()` in others), and leave every key string and value expression untouched.

I'm doing it as a straight rename at the call sites rather than keeping `putString2` as an alias. An alias would leave two names for one operation, which is the confusion I'm trying to remove. Once no caller remains, the old method can go from the utility class, and the compiler will point at any call site I miss. One thing still needs a look before I switch: whether `putString` writes to the same preferences file and with the same persistence behaviour as `putString2`. `getString` has to keep finding everything. If the two differ, I align `putString` with what `getString` reads, not the other way round.

Some edge cases need care. Several writes store an empty string on purpose: `onDestroy` clears "robot_item" and "robotname" so the next visit starts in create mode, and `IvactionFragment` blanks disabled conditions so stale values never linger. Those empty writes have to stay real writes under the new name. Nothing may turn them into removals or skip them, because readers probably treat "" and missing the same way only by accident of their defaults. The per-mark and per-session suffixes are concatenated exactly as before, so existing stored drafts remain reachable.

Beyond the files I'm editing here, other call sites across the project need the same change, and so does the utility class itself. I should search the whole project for `putString2` rather than trust a list, since listeners and adapters live in separate small classes like `BrandItemClickListener`, `StartAmPmListener`, `EndAmPmListener` and `DeviceGridClickListener`.

A test should check that a value written with `putString` under a key such as "robotname" plus a mark comes back unchanged through `getString`, including the empty string. It should also check that the AM/PM listeners store "false" for 上午 and "true" otherwise under `left_am`/`right_pm` plus `deviceTag`. A round trip through the robot draft (name, time flags, repeat, doaction) should read back identically before and after the rename. Finally, a build with `putString2` deleted from the utility confirms no caller still depends on it.